Two spots in ObjectReflector carry needless clutter: the accessibility check copies `method` into a casted local just to read its modifiers and declaring class, and `getObject()` stores its result in a temporary before returning it. Tidy both without changing behaviour.

In the accessibility block, after confirming `method instanceof Member`, the code casts it to a `Member` local and calls `getModifiers()` and `getDeclaringClass()` on that. Access is forced only when the method or its declaring class is not public and `method.isAccessible()` is false. I'm dropping the cast and calling both methods directly on `method`. That only compiles if its declared type already has them, as `Method` or `Constructor` would. I need to check the field's declared type before relying on this. The `instanceof Member` guard, the `isAccessible()` test and the `setAccessible(true)` call all stay as they are.

In `getObject()`, the local `T t` adds nothing, so I return `(T)this.target` directly. The cast is still unchecked and callers see the same result. Neither edit changes behaviour. The existing tests for forcing access on non-public members and for `getObject()` should pass unchanged. Any new assertion should check that public members in public classes are left alone and that non-public ones become accessible.